The comment beside the "period" value in the alarm plan controller says 0 means Sunday and 1-6 mean Monday to Saturday. That does not match the day numbering actually used for the repeat rule, which is 0-6 for Monday through Sunday. Anyone writing period values from this comment schedules alarms on the wrong weekdays, so the comment needs to describe the real mapping.

The controller fills an ops map from planEntity. It passes getPeriod() straight through as "period". The inline comment on that line claims the values are 24-hour daily, with 0 for Sunday and 1-6 for Monday through Saturday. The day convention we follow is 0-6 for Monday through Sunday. A caller who trusts the comment is off by one day for every weekday, and Sunday goes from 0 to 6. The code itself passes the value through unchanged, so the only thing at fault here is the description. I'll rewrite the comment to say 0-6 is Monday to Sunday. I'll keep the note that multiple repeat rules must be separated by commas. I'll also drop the confusing "24-hour daily" wording.

I won't add any conversion in this method. Remapping would silently change behaviour for callers already sending Monday-based values. Other places that document or build period strings probably carry the same old Sunday-first wording. I still need to check those so the convention reads the same everywhere. A test could pin that "0" as period ends up meaning Monday in the stored plan.